In the upload-report screen, the dialog shown while we wait for a check report to finish processing is held in a field with a meaningless numbered name. The comment beside it is the only clue to what it does. Anyone reading the status-callback or upload-success handling has to scroll back to that comment to see which dialog is being shown or dismissed. Please give the field a name that says what it is for, so the polling flow reads clearly on its own. The screen's behaviour should not change at all.

The activity keeps a PhotoDialog field that it creates in its setup code. After a report upload succeeds and a taskId comes back, it calls showImage on the dialog with the first image URL and starts the countdown. When a status callback reports "completed" or "failed", it dismisses the dialog if it is showing and cancels the countdown. The field is named loadingDialog16. Nothing in that name says this is the dialog shown while report status is being polled, and the number suggests it is one of a series of interchangeable loading dialogs. The trailing comment is the only documentation.

I'll rename it to reportPollingDialog, since polling the task status after the 5-second countdown is exactly the period the dialog covers. The other option is to lean harder on the comment, or to wrap show and dismiss in small helper methods. Helpers would add structure for what is simply a naming problem. A rename keeps every call site as it is, and each one now explains itself. I'll keep the existing Chinese comments because they still describe the field correctly.

Every use has to move together: the declaration, the construction, the isShowing and dismiss pair in both the completed and failed branches, and the showImage call after a successful upload. The field is private, so no other class can refer to it. I'll still search the rest of this file for any remaining loadingDialog16 use, including in lifecycle methods such as onDestroy. Behaviour must stay identical, so no new test is needed. A check should confirm that the project compiles and that the polling flow still works: the dialog appears after upload, and it closes on both completion and failure.